The detail fragments each post-process a freshly loaded news item through a differently named pair of helpers, so the preparation step is inconsistent and hard to maintain. All detail screens should prepare loaded news the same way, using one shared set of helpers.

Right now the reading-history detail fragment marks the loaded news as read, then calls NewsUtils.handleLoadedNews and NewsUtils.recordLoadedNews before posting message 8 to mNewsLoadHandler. Its sibling fragments do the same job through other pairs: fillNewsInfo/setupBigImageType, formatNews/processNews, prepareNews/prepareNewsExtras, applyDetail/updateNewsState and prepareNews/prepareNewsDisplay. Every screen has grown its own names for what is probably the same preparation, so a fix to one path can easily miss the others. I want a single AppUtils utility with one fill-extras step and one fill-dislike-state step, called in that order everywhere before the message is posted.

For this fragment, that means swapping the import and the two calls in onDetailLoaded. It also means pointing the empty-nid guard in getNewsByNid at AppUtils.isEmpty, keeping the early null return. The other detail fragments change in the same way. I still need to check that the new helpers cover everything the old per-screen helpers did. A test should pin down that loaded news reaches the handler with extras and dislike state filled, and that an empty nid returns null.